In STVideoMaker, the request builders are created with bare integer template codes: 1 for preview, 3 for picture and record. A reader has to know the camera2 numbering to tell which template each builder gets. The calls should say plainly which template they use, with no change in behaviour, matching the other makers.

Right now STVideoMaker fills mPreviewRequestBuilderMap with template 1 and both mPictureRequestBuilderMap and mRecordRequestBuilderMap with template 3. In camera2, 1 is the preview template and 3 is the record template. So the picture builder really uses the record template, which fits a video maker, but nothing in the code says so. The fix is to pass the named CameraDevice constants and import CameraDevice. TEMPLATE_PREVIEW goes on the preview builder and TEMPLATE_RECORD on both the picture and record builders, so the values are the same as before.

I am choosing the framework constants over local named finals. ArCorePhotoMakerBase shows the risk of local names: it gives the value 3 the name "TEMPLATE_TYPE_PREVIEW", which is misleading. The picture builder is easy to get wrong by reflex and switch to TEMPLATE_STILL_CAPTURE, which would change behaviour, so I keep it on RECORD. The capture-hint comment after these calls stays as it is. The same conversion is needed in the other makers. A test should check that each map is built from the expected template id.